The challenge list adapter decides each row's status checkbox, level label, countdown visibility, reject button and score display by comparing parsed status and level strings against bare integers: 0, 2, 3 and 4 for player status, and 1 for easy. These numbers mean the same thing as values used elsewhere for match status, level and type, but nothing ties them together. A reader can't tell what "== 3" means, and a change to the codes could silently break the list. The comparisons should name the meaning they test, with the behaviour exactly as it is now.

Right now the adapter's getView parses getStatus1() and getStatus2() into ints and switches on them. Cases 2 and 3 show checkbox_checked_v1, case 4 shows checkbox_notchecked_v1, and everything else falls through to the default. The level label checks getLevel() against 1 to choose R.string.easy, and anything else gets R.string.hard. The remaining-time text and the reject button are gated on a positive deadline plus a status equal to 0. After a successful reject, the code writes status "4" back into the item. The score buttons and the win/draw/loss row background test the same 2, 3 and 4 values again.

The meanings are clear from the branches. 0 is "not started". 2 and 3 are both a finished state, and the second is probably "finished with misses". 4 is "rejected". Level 1 is easy. None of this is written down in the adapter, and the same literals are repeated in the Challenge fragment, PackListAdapter, MatchDialogFragment, Init and UserPackListDialogFragment. Those files also use 1, 2 and 3 as match type and level values. A bare 1 can mean "easy" in one place and "normal match" in another, and that is exactly the confusion to remove.

DBHelper already sits between the app and the server for addMatch and getLevelInfo, so I'll put the named codes there as static final ints. The names will be matchUserStatusNotStarted, matchUserStatusEnd, matchUserStatusEndWithMiss, matchUserStatusReject, matchLevelEasy, matchLevelHard, matchTypeNormal and matchTypeLevel. I considered a Java enum, but the statuses are switched on in several places, and switch case labels need compile-time constants. Int constants keep those switches working without converting each parsed string. An enum would also need a lookup from the server's string values. That is more churn than this cleanup warrants, and it would risk changing behaviour for unknown codes, which today fall to the default branch.

The values must match the current literals exactly: NotStarted 0, End 2, EndWithMiss 3, Reject 4, and Easy 1. The other call sites also need Hard 2, Normal type 1 and Level type 3. The reject path still stores Integer.toString of the reject code, so the string written into the item stays "4", and the next redraw picks it as the unchecked checkbox. I'll leave the server response string "1" in the reject callback as it is. It is a different protocol value, not a match status, so naming it with a status constant would be misleading. Status 1 has no name in this file. It keeps landing in the default branch, and whatever it represents is left for later.

Beyond this adapter, every place listed above moves to the same constants. That covers the Challenge fragment's own status switch, level label and deadline checks, PackListAdapter's easy and hard rank checks, and MatchDialogFragment's addMatch call, CoinList extra, level-to-cost switch and getLevelInfo call. It also covers Init's level-match addMatch call and the "le" bundle arguments in UserPackListDialogFragment. Other files that still hold these literals probably exist and still need a search.

This is a pure rename, so a test should pin the mapping rather than new behaviour. For each status value 0, 2, 3 and 4, the adapter should choose the same drawable as before. Level 1 should still give easy and anything else hard. The countdown should appear only with a positive deadline and either player's status at not-started, and the reject button only with a positive deadline and the user's own status at not-started. After a reject, the stored status string should read "4". A small assertion on the constant values themselves would catch any later drift from the server's codes.